Four helpers, CountDownHelper, DensityUtils, LogUtil and ToastUtils, have moved from com.dorlelor.utils.tools to com.dorlelor.utils.common. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location, as the other modules already do.

This file imports CountDownHelper, DensityUtils, LogUtil and ToastUtils from com.dorlelor.utils.tools. Across the other modules the same names are now imported from com.dorlelor.utils.common. So the classes have probably moved, and these imports no longer resolve. KeyboardUtils is still imported from com.dorlelor.utils.tools here. KeyboardUtils2, NetworkUtils and BitmapCacheManager keep that package in other files too, and CommonHelper is now imported from it. That means the move is selective, not a wholesale rename of the package, so I only repoint the four that moved. ClickUtil and the common_sound_edit imports stay as they are.

A blanket replace of "utils.tools" with "utils.common" is tempting, but it would break KeyboardUtils. The fix has to be per class. I still need to check that the call sites in this file use the same method names the relocated classes expose. Elsewhere in the codebase, other API renames come with the moves, such as Navigator becoming PageNavigator and LabelsView's methods getting new names. There is no behaviour to test. A clean compile of this module, with no leftover references to the old package for these four classes, is the check.